ProtoMessage7 and its sibling message classes still extend an unclear base type, em6, and their builder type, ze6, has an unclear name. They should behave as ordinary protobuf-lite messages, so that the standard runtime recognises them and readers can follow them.

Today ProtoMessage7 extends em6, registers its default instance through em6.k, and overrides f(int method), where the integer picks the operation: 1 returns the byte 1, the default instance is returned further down, and the builder path returns a new ze6. I want it to extend GeneratedMessageLite, register through registerDefaultInstance, and override dynamicMethod(MethodToInvoke, Object, Object). To keep the existing branch logic unchanged, I derive method as toInvoke.ordinal() + 1, so the current i = method - 1 checks still apply. That depends on MethodToInvoke's ordinal order matching the old codes, which probably needs confirming. Rewriting the branches as enum cases would be cleaner, but it would touch logic I would rather leave alone for now.

The builder return changes to ProtoBuilderWrapper, the same as in ProtoCounter, ProtoMessage2, DefaultMessageFactory, SettingsMessage5 and the others, all of which are moving the same way. A test should check that each MethodToInvoke value returns what the old integer code returned, especially the default instance and the builder.